Tapping a class in MyClassActivity opens the teacher schedule page through an unclear helper, r.O. Its import of CommonUtils also points at a package the project is moving away from. The class should open the same schedule web page through a readable, shared, app-wide helper, so other screens can launch pages the same way.

MyClassActivity builds the schedule address from HttpApi.wxteacherUrl plus "/#/teacher/schedule/" and the row's schoolId and classId. It then calls r.O from app.utils with the context, PublicWebActivity, the "web_url_key" key and that address. The name r.O says nothing about what the call does. The import app.base.lib.common.util.CommonUtils also differs from the app.util.CommonUtils that other files are moving to. Instead of renaming r in place, I am adding a shared AppUtils class with startActivityWithStringExtra and an int variant. Several screens use this same "open a class with one extra" pattern, and those call sites move over at the same time.

The URL and its parts stay exactly as they are. Only the imports and the launch call change, so behaviour should not change. A test should check that clicking a row starts PublicWebActivity with web_url_key equal to the built schedule URL. Any other r users still need a look.